The string-check extensions, such as the "equals one" check, are imported from several scattered packages across the item and product-detail code. This makes call sites inconsistent and hard to follow. Callers should use one shared utility package with short, uniform names, and behaviour should stay the same.

ItemDiscountTheme decides between the two commission renderings by calling isStringEqualsOne on isTwoLevelCommission. That call is imported from shared.toolkit.module.business. The sibling files import the same-named helper from app.base.data.ext, app.common.module.base, lib.core.module.base and app.util2. Each caller depends on a different location for what is probably the same check. I'm consolidating on app.util2, which already hosts these helpers. I'm also renaming to a shorter extension, isOne, so every caller reads the same way. The other choice would be to keep the long name and only repoint imports, but the related files are moving to isOne, isOneAlt, check and isExpired, so this file should match.

For this file the swap is mechanical. The agent-role branch, the "佣 ¥ a+b" span and its 10dp text size stay as they are. I still need to confirm that isOne treats null and non-"1" strings the way isStringEqualsOne did, since isTwoLevelCommission may be null. A unit test on isOne should pin down "1", "0", blank and null.